The highlighted home tile keeps a "selection" typed as the suggestion-location use case. That does not fit what callers actually attach to the tile, which is the hero slider tile it belongs to. Retype the selection so callers can store and read back the hero slider tile.

Right now HomeHighlightedTileViewModel holds a private nullable `selection` of type GetSuggestionLocationUseCase. It starts as null, is set through setSelection, and is read back through getSelection. The doc comment says it is left out of equals, hashCode and toString. Holding a use case there is odd for a view model meant to link a highlighted tile to its selection. What callers need is the owning HeroSliderResponseTileViewModel. So I am changing the field's type, the setSelection parameter and the getSelection return type together, which keeps the three consistent.

I am not adding a second field, because the single nullable slot with its existing setter and getter already has the right shape. The field still stays out of equality, so I don't expect any effect on hashing. Every caller of setSelection and getSelection needs a look, since any that pass or expect the use case will stop compiling. A test should set a hero slider tile, read the same instance back, and check that getSelection is null before it is set.